The photo sketch editor opens an input stream each time a photo is added and never closes it, so file handles and memory leak across a long editing session. An I/O failure from reading the photo is not handled alongside the existing errors either. Separately, the "sketch saved" state carries over from an earlier use of the editor instead of starting fresh each time the screen opens. All three should be fixed.

When a photo is added, the code passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. Every photo added leaves a stream open. I keep the stream in a local variable, decode inside try, and close it in finally, so it is released even if decodeStream throws, including on OutOfMemoryError, which is already caught further out. close() can throw IOException, which is checked, so the outer try needs an IOException catch next to FileNotFoundException. It only prints the stack trace, like its sibling. I put it after the FileNotFoundException catch because that one is the subclass and must come first. A null bitmap still goes to the existing "wrong image" toast. I also import java.io.InputStream.

The other issue is sketchSaved. Since the activity passes bytes in and out through static fields, sketchSaved is probably static too, so a true value left from an earlier session would carry into the next one. I reset it to false during setup, next to where pointNode is read from the intent. I still need to check where sketchSaved is read, to confirm that false is the right starting state. A test should add several photos and check that each stream is closed, and should reopen the editor after a save and check that the flag starts out false.